The walkthrough test that opens the app from its launcher leans on a small shared helper class for setting up the device, starting activities and waiting on the main looper. That helper is going away, and its device setup and looper waiting now belong with the app's main test class. The walkthrough has to keep compiling and running on top of that. It should still print each screen's texts and save splash and main-page screenshots. The interstitial only needs its texts printed, and the test should not wait for a dialog that is already showing.

Today `Start.start()` calls into `T` for everything but the screenshots. `T.device()` prepares the device, `T.start(intent)` turns an intent into a running activity, and `T.until(...)` polls the main looper. The test launches the splash from the launcher intent and shoots it. It waits until `ShadowDialog.getLatestDialog()` is non-null, shoots the interstitial and clicks its positive button. Then it waits for the splash to finish, starts the next activity, waits for the grid's third item to have a picture, and shoots the main page. With `T` gone, every one of those calls breaks.

The device setup and the polling now live as static helpers on `AppTest`: `device()` and `until(BooleanSupplier)`. I call those instead of copying them, so there is one definition of "the device" and one polling loop. `AppTest` has no helper that starts an activity from an arbitrary intent, so I keep that in `Start` as a small static `start(Intent)`. It loads the component's class by name and hands both to `Robolectric.buildActivity(...).setup()`. The unchecked cast is confined there. I could instead name `InterstitialAdActivity` and `MainActivity` directly, but going through the intents keeps the test honest about what the launcher and the splash actually start.

I drop the wait before reading the dialog. `AppTest.interstitialShownThenClosed` dismisses `ShadowDialog.getLatestDialog()` right after setup, which suggests the dialog is up once the splash is set up, at least with the test ad's latency at 0. If that assumption ever fails, the `getWindow()` call will fail loudly, which is what I want from this test. For the interstitial I only print its texts, probably through the same text printer `show` uses, and I keep the shots to splash and main. The imports become wildcards since the file pulls from many packages. The class comment now just says it prints texts and shoots each screen.

There are edge cases. `until` returns false rather than throwing. If the splash never finishes, `getNextStartedActivity()` may be null and `start` will fail on `getComponent()`, so the failure shows up in the right place. The test should pin down the order of events: the splash comes up and the interstitial's texts print. The positive click then leads to the main page, whose grid shows at least three items with the third picture loaded before the last shot.